Submitting from the home screen of a conversation should open the chat screen directly, but today the submit routes through a pending-action stack filter keyed on the home route. Editing a message also sets a generation flag the chat state no longer uses. The submit path needs to match the conversation screen's stack-based navigation and chat state.

Right now, when a submit comes from Screen.HOME, ChatSubmitCoroutine launches SubmitSideEffect and then queues StackFilterByClass(HomeRoute, 1) with NavigationConfig(5) on viewModel.pendingActions. The conversation host now exposes a childStack of ConversationConfig (Home or Chat), and CreateChatJob already opens the chat by calling navigation.navigate with a transformer returning listOf(ConversationConfig.Chat). I'll do the same thing here rather than keep a separate pending-action mechanism, so both paths reach the chat screen the same way. The onComplete callback does nothing. On the edit branch, the state update sets isGenerating = true; the chat state flags streaming instead, so I'll set isStreaming = true. The other message handling stays as it is.

The chat calls go through the chat package's extension helpers: send maps the input's AttachmentItems to ImageAttachment, and chatState and generationJob wrap state and streamJob. So I need to import send, chatState and generationJob. A test should check two things. First, a submit from HOME leaves the stack showing only Chat, and a submit from CHAT doesn't navigate. Second, an edit truncates the messages, sets isStreaming, logs CHAT_MESSAGE_EDITED and sends under the edit parent id.